When I page through teams on the lineup screen, the typed-out text doesn't start over for the new team. It keeps the old team's progress, and a fresh game can inherit leftover progress too. Each new team, and each new game, should restart the text reveal cleanly.

Right now, when `hasSubstitute` is false and the player steps `teamIndex` down or up, the engine clears `lineupScr.idleX` and `lineupScr.idleY`. The bonus-confirm branch that sets `bonusPending` clears `idleY`. As far as I can tell, the typewriter reveal on that screen runs on `textTick` and `typeOffset`, not on the idle fields. So those resets never rewind the text, and the new team's text shows up partly or fully revealed. I'll probably reset `textTick` and `typeOffset` on both team-switch paths, and `typeOffset` alone in the bonus branch, which mirrors that branch clearing only `idleY` before.

The game-reset routine in the canvas, which already zeroes `subState` and `selectedRow`, needs `typeOffset` zeroed too. Otherwise a new game can start with stale reveal progress. I'll check whether anything still relies on the idle fields being cleared here. A test should pin down three things. Moving left at index 0 or right at index 19 leaves the team unchanged but still restarts the text. Switching teams starts the text from the beginning. Starting a new game starts with an empty reveal.